When message log gathering fails partway through, for example while loading the writer's data into the database, the temporary tables created for that run are never dropped and pile up. They should be cleaned up whether the load succeeds or throws. Separately, the task's completion status should be reliably visible to other threads.

Inside the gathering loop, the task creates temp tables only for categories that have rows. Each name stays null unless its table was created, and the names include tempSentTableName and tempExternalUserTableName. It then populates msgLogWriter (an ESLogWriter or MsgLogWriter depending on isESEnabled) and calls loadDB(). After that, it drops each non-null table. The drops are plain sequential statements, so any exception between table creation and the end of loadDB() skips them and leaves orphaned tables behind. I will wrap the work from table creation through loadDB() in a try and move the existing null-checked drops into a finally. Catching the exception locally is the other option, but it would change how errors propagate, and cleanup alone is what I want. The null checks already handle the case where creation failed partway, so only tables that exist get dropped.

An exception thrown by dropTable inside the finally could mask the original error. That needs a look, but I am keeping the change minimal. Since this class is a Thread and isCompleted is probably polled from another thread, I am also making it volatile so the write is seen. A test should force loadDB() to throw and then assert that every created temp table is gone while a table that was never created is not touched.